Three editing-screen problems need fixing. With blur set, rotating, mirroring or flipping the photo makes the preview drop the blur, so it no longer matches what will be saved. Picking a file that no longer exists, either on first open or through Change, shows no not-an-image error, and after Change the screen can crash when it redraws. The bounds-only decode also leaves its input stream open. Users should always see a preview that matches their settings and a clear error for an unreadable pick, never a crash.

Right now the rotate, mirror and flip handlers clear ivPreview, replace mCurrentBitmap with the transformed bitmap, and put that plain bitmap back into the preview. The blur slider's effect is lost from the preview until the user touches the slider again. The preview should be rebuilt the same way the blur path builds it, so each handler should pass getBlurBitmap() to the preview instead of mCurrentBitmap. It reads mCurrentBitmap, which is already reassigned by then, so the order works. I will not fold blur into mCurrentBitmap itself. That would stack blur on every transform and break blur reset.

The crash comes from onPostExecute of the load task. It recycles the old mCurrentBitmap even when the new load failed, but ivPreview still holds that bitmap. The comment already says the handlers cope with a null mCurrentBitmap. The view does not cope: the next frame draws a recycled bitmap. The handlers already clear the preview before their get*Bitmap calls recycle the shown bitmap, and the fix is to do the same here just before recycle(). When the load succeeds, the new bitmap probably gets set afterwards anyway, so the extra clear costs nothing.

For the missing file, the bounds decode calls openInputStream inline inside a larger try. A missing uri throws there, so control jumps past the mime-type check and no dialog appears. The stream is also never closed on success. I want a try-with-resources around just the open and decodeStream, with its own catch that appends "e," to productLog. Then options.outMimeType stays null, and the flow goes on to the existing not-an-image dialog. Widening the outer catch would not help, because that catch is what skips the dialog in the first place.

In the logging branch below, the check reads strImagePath == null and then calls BitmapFile.getBitmapBounds(strImagePath). That passes null exactly when there is no path, and skips the path when there is one. The condition should be != null. This only affects what productLog records, but it is plainly inverted. I still need to check what the else branch does so the logging stays sensible for null paths.

Tests should cover each fix. Set sbBlur to a nonzero value, rotate, and check that a preview pixel shows blur bleed. Open the screen on a nonexistent file and expect a showing AlertDialog. After a successful load, use Change to pick a missing file, let the task finish, and force a frame on the activity so that drawing a recycled bitmap would fail. Then back still finishes the activity normally.